Some dialog callbacks and local variables in the appointment screens have unclear names, such as `dialog12`, `id1` and `miliut`. These names make the code harder to read and maintain. They should get plain, descriptive names, and nothing about how the app behaves should change.

In the success path of OnlineAppointmentsDetailsFragment, the positive-button lambda takes its dialog parameter as `dialog12`. Its body dismisses `dialog12` and then calls `navigateToOnlineAppointmentsMainView()` on the presenter. Right below it, the negative-button lambda already uses `dialog`. Lambda parameters are scoped to their own lambda, so calling the first one `dialog` too causes no clash with the second. I rename it `dialog` and leave the `id` parameter alone. The dismiss-then-navigate order stays the same.

The same cleanup covers other screens in the app. The `id1` button parameters in CvdReasonsFragment and Doctor24Fragment become `which`, and the `miliut` local in NewAppointmentFragment's `hourClicked` becomes `minute` everywhere it is used. These are pure renames of locals and lambda parameters, so there is no new behaviour to test. A compile and a quick manual tap through each dialog should be enough.